In the collection edit list, an item's selection checkmark sometimes shows the wrong state. This happens when that equipment record is missing a field such as price or capacity. Selection feedback should always match what the user actually selected, whatever fields a record has.

In the adapter's getView, the visibility of chosenImage is set from selectedList.get(position). That call currently sits at the end of the try block, after the field setters. The comment already says what goes wrong. A missing key makes toString throw, and the catch only logs "有空字符串". Every assignment after the failing one is skipped. For an incomplete record, the selection mark keeps whatever the layout default is, or, since views are recycled, whatever a previous row left behind. So a row can show as checked when it isn't, or the other way round.

The selection state does not depend on any equipment field, so I will move the visibility update out of the try. It goes right after the db_id text is set, where nothing can throw first. I could instead null-check every field or give each one its own try. That is more work, and it would not protect the checkmark from the next field someone adds. I also need to drop "including the selection mark" from the comment. A test should bind a record with a missing price at a selected position and an unselected one, and check that chosenImage is VISIBLE and GONE respectively, including when the view is recycled.